When seeks are requested quickly one after another, the latest position is sometimes lost and the player stays at an older spot. Separately, when opening a data source fails, the media file on disk is deleted. Seeks should never be dropped, and a failed open should leave the file in place.

The seek worker checks pendingSeekPosition, calls seekTo with it, and only then resets the field to -1. If the request method stores a new position while seekTo is running, the reset wipes it out. The field is also read twice without coordination between the requesting thread and the executor thread. I want the worker to take the pending value and clear it in one step, then seek with its own local copy. Both the write in the request method and the take-and-clear in the worker go under a lock on the MediaPlayerProxy instance. An AtomicInteger with getAndSet would also work, but a small synchronized block keeps the plain int field as it is. I call seekTo outside the lock so a slow player call never blocks new requests. A test should fire a second seek while the first is still running and check that the player ends at the second position.

In the failure path that closes rFile and throws IOException, the code also creates a File from filePath and deletes it. A failed open is no reason to destroy the user's file, so I drop the delete and keep the close and the throw. A test should make this path fail and check that the file still exists afterwards.